The music feature state has a flag named `isInstalling` that is actually true only once the feature is fully installed. Because the name says the opposite, the music selection screens read as if they show the player during installation. The flag needs an accurate name.

In `MusicFeatureState`, the `isInstalling` getter returns `featureStatus is InstallStatus.Installed`, and `progress` returns 100 when it is true. Both music selection fragments observe it to show the volume button and swap in the music fragment. In the older fragment the lambda parameter is already called `isInstalled`, which shows the intent. So behaviour is correct and only the name is wrong. That wrong name invites someone to "fix" the getter to match it, or to misread the close-button and loading logic next to it.

The code suggests a second option: keep the name and change the getter to match pending or downloading states. I reject that, because the volume button and music fragment would then appear before the feature is usable. I am renaming instead: the property becomes `isInstalled`, and I update the `progress` getter and both fragments' observers, renaming the newer fragment's lambda variable as well. Other references probably exist and still need a look, so I will search the project for any remaining uses.

A test should check two things:
- A state with `InstallStatus.Installed` reports installed with progress 100.
- A `Pending` state reports not installed.